The route event queue's isReady() reports the opposite of what its name says. It returns true while an event is being handled or waiting in the queue, and false when the queue is idle. Callers that check readiness before dispatching get the wrong answer. isReady() should be true only when nothing is in progress or queued, and the tests should say so.

In EventQueueManager, isReady() returns handlingEvent != null || !events.isEmpty(). Its comment says "True while an event is in progress or queued", so it is really a busy check with the wrong name. I could rename it to something like isBusy and keep the logic. But isReady() overrides a HostCallback method, and callers probably expect the name to mean what it says. So I flip the logic instead: handlingEvent == null && events.isEmpty(), with a comment saying it is true when idle. I still need to check anything that reads isReady(), because those callers may have been working around the old meaning.

The tests in RouteEventQueueTest currently assert the old behaviour, so they have to change. After a HANDLE_NEXT_EVENT event runs alone, the queue is idle and should be ready. While appLaunch sits in WAIT_FOR_SIGNAL with navigateTo queued behind it, the queue should not be ready. An unrelated signal("other") does not release appLaunch. After signal("k1") lets navigateTo run and finish, the queue should be ready again. Those four points are what the test must pin down.